The cashier order detail screen, like much of the business module, reads its layout, view ids, strings, style and color through the BusinessResources holder rather than the module's generated R class. That extra layer is hard to follow, does not match how standard Android code and tooling refer to resources, and has to be kept in sync by hand whenever a resource is added or renamed. I want this screen to use the module's ordinary resource references while looking and behaving exactly as it does now: same layout, texts, dialogs, icon tint and status display.

Today CashierOrderDetailActivity gets every resource through nested classes of BusinessResources. The layout comes from LayoutRes, the views it wires up from IdRes (iv_icon, tv_pay_money, tv_state, lv_order_info, the two layouts, the three buttons, the progress bar, toolbar and title), the dialog theme from StyleRes, the messages and status texts from StringRes, and the icon tint from ColorRes. I have not checked what BusinessResources does internally. Whatever it does, it sits between the code and the resources the module already declares, and the generated R class of com.ixdelin.mobile.module.business exposes those same names directly.

The fix is to import com.ixdelin.mobile.module.business.R and switch every reference to its R equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, StyleRes becomes R.style and ColorRes becomes R.color. The resource names stay exactly as they are, so each call site points at the same resource it did before. Nothing else in the activity changes. Toolbar setup is still posted to the main looper. The drawable is still mutated before tinting. The price is still formatted from the passed-in copy, and the switch on getStatus() still maps 1, 2, and 3 or 4 to the same texts and layout visibility.

I could keep BusinessResources and tidy it up, or generate it automatically. Neither gets rid of the parallel naming scheme, and R is what lint, layout previews and IDE navigation already understand. The sibling files in this pass are CartExpressFragment, OrderConfirmActivity and MemberLevelBuyActivity. They make the same move, including R.bool and R.drawable for the resource kinds this activity never uses. Doing it the same way everywhere keeps the module consistent. OrderConfirmActivity also drops its imports of the nested classes and a ResourceIds.StringIds import from common, so this is a module-wide cleanup and not a fix for one file.

In a library module, R fields are probably not compile-time constants, so they cannot be used as case labels. This activity's switch is on order status, not on view ids, so that does not come up here. It still needs a look in the other converted files wherever ids were used in a switch. The second edge case is that every name used here has to actually exist in the business module's resources, or in merged dependencies visible through its R. The dialog style AppCompatAlertDialogStyle and the color text_color_high_light may well be defined elsewhere. The compiler will catch anything missing. The third is that the R import has to be the business module's own, not a stray android.R.

Once no caller is left, BusinessResources is probably unused and can be removed, but I should search the whole project before deleting it. The account-side MemberLevelBuyActivity moves to the business R too, and its common imports move from the g and c packages to utils and listeners. So the rename of those common packages has to land together with this work, or the build breaks.

A test should confirm that the detail screen inflates and that every findViewById result is non-null. It should check that the cancel and delete dialogs show the confirm and cancel labels and the correct message, and that the toolbar title reads the cashier order detail string. For each status value 1, 2, 3 and 4 it should check the state text and which of needPayLayout and payOkLayout is visible. It should also confirm that the pay amount still uses the activity_my_order_total format.